In the suggested-match list, a user whose profile_images is null gets no thumbnail at all. The icon shows nothing, or whatever an earlier recycled row left behind. Null should be treated like an empty list and show the gender-based placeholder image.

When binding a row, the adapter wraps the thumbnail call in a let on data.autoScheduleData.user.profile_images. If the list is empty, it binds ProfileImage built from the user's gender. If the list is null, the whole block is skipped and bindThumbNail never runs. Because view holders are reused, holder.userIcon can keep a previous user's picture, which is worse than a blank icon. The comment only mentions the empty case, so null was probably overlooked rather than meant to behave this way.

I'll drop the let, read the list into a local, and check isNullOrEmpty. The smart cast then lets images.first() compile in the else branch. This way bindThumbNail runs on every bind. The click listener and the rest of the binding stay as they are. A test should bind a user with null images after one with real images, and confirm the gender placeholder is bound, not the stale image.